Several list adapters carry leftover noise: redundant casts on view lookups, fully qualified resource references where R is already imported, dead statements whose results are discarded, and confusingly named parameters and variables. Tidy them so the adapters read cleanly, without changing behaviour.

In this adapter's convert, the image view lookup is passed to GlideUtils.loadWithTransform with an explicit (ImageView) cast. BaseViewHolder.getView is probably generic over the view type, so the cast only adds clutter. The target type is then inferred from the parameter. The setter setActivity takes a parameter named ac, which says little. Renaming it to activity, to match the field it assigns, makes the intent plain. The behaviour stays the same because the body still writes this.activity.

The same cleanup runs across the sibling adapters. It drops casts and the imports that go unused once they are gone, drops fully qualified R references in favour of the imported R, and drops throwaway statements such as an unused new ArrayList and SpUtils reads whose results are discarded. It also drops a stale comment claiming mContext is cast to Activity. I keep the RoundedCornersTransform setup and the visibility logic here as they are. One thing to confirm is that getView's generic signature really infers ImageView in every call site. A build is the real test, plus a quick check that images and click listeners still behave as before.